The article class list page doesn't build against the current shared base library and response parsing code. The top-bar accessor it uses on the top manager and the import path it uses for ResponseParser no longer match. The screen, including its back button, needs to compile and work again.

Right now the activity imports ResponseParser from the json package and asks getTopManager() for its top view through getViewManager(). The parser probably now lives under merry.koreashopbuyer.data, and the top manager exposes getTopViewManager(). Other activities that hit the same break use getViewManager(), getTopView() or a bare a(), and they are moving to getTopViewManager() too. So the fix is to follow that naming and not add a local wrapper or alias. The instanceof DefaultTopView check stays, because a page may set up a non-default top style. In that case the back view just gets no listener, and that shouldn't crash.

Nothing else in initValues changes. The displayed list setup and the back-button wiring through onClick work as before. It's worth checking that no other code in this activity still refers to the old parser package. A good test opens this screen with the default top bar and confirms that pressing back triggers this activity's onClick handling.